The error-dialog callback is called ErrorRetryAction, but it retries nothing. Depending on the response, it signs the user out or closes the screen that asked for it. The misleading name confuses anyone reading or extending the dialog code. It should be renamed to describe what it does, with no change in behaviour.

In BillingActivity, showErrorDialog takes an optional ErrorRetryAction. The error-handling path builds one from the ApiErrorResponse, the fromSearch flag and the activity, and passes it in. The class's own doc comment says it does no retrying. For an unauthorized (401) response it signs the user out. Otherwise it closes a screen that asked for that. A reader of showErrorDialog would reasonably expect a retry, so the name needs to change to something about dismissing.

I am keeping the constructor and behaviour exactly as they are and changing only the name. The class becomes ErrorDismissAction in the api package. In this activity that means updating the import, the parameter type of showErrorDialog and the construction site. DialogClickListener holds the action as a field, so its import and field type have to change too. Other references in the project still need a search. Because behaviour does not change, a build plus the existing error-dialog tests should be enough. A 401 response should still sign out, and other responses should still close the screen.